The camera tests and the picture-in-picture tests both repeat the same three steps: feed a red preview frame, press the shutter, then follow to the preview screen. I want this in one shared step so the flow is written once and both tests exercise it the same way.

Right now each test calls Screens.previewFrame with the same colour values (luma 81, u 90, v 240). Then it clicks R.id.camera_shutter and calls follow to reach its preview activity: PreviewActivity in CameraTest, PreviewPIPActivity in PipTest. Those colour parameters never vary between callers, and the assertions downstream assume red. So the parameters only add noise and a chance of the two tests drifting apart.

I'll turn the helper into a generic method. It builds the NV21 frame with 81 for the luma bytes and 240/90 for the interleaved chroma bytes, invokes the preview callback, clicks the shutter, and returns follow(camera, preview), typed to the caller's preview class. Both tests then make a single call. The close helper in Screens, with its tolerance of 12, probably has no callers left, but I need to search for other uses before deleting it. The tests keep pinning the outcome: the centre pixel of the decoded shot is strongly red, and the PIP test keeps its centre and corner checks.